The widget provider's update setup is hard to read. Several throwaway local variables copy fields that are already in reach: two copies of the clock width, an alias for the clock face, and four separate aliases for the shared animator, one of which has the same name as the static field it copies. This makes it harder to see which object each call acts on. I want the setup to use its fields directly, while keeping exactly the same behaviour: creating the bitmap and clock face, starting the animator, and replacing the listener.

On the first update, when `minWidth` is 0, the code reads `R.dimen.clock_min_width` into a local and copies it into a second local and into the field. It builds the square ARGB_8888 `faceBitmap` from the local, assigns `clockFace` through a chained local, and then reads the width into yet another local to call `setBounds`. In the animator block, the code assigns `ClockWidgetProvider.animator` and then reads it back into `animator`, `animator2` and `animator3`, one per call. The listener block does the same with `animator4`. None of these copies adds anything. The local named `animator` also shadows the static field inside that block, which is the most confusing part.

I will assign and use `this.minWidth`, `this.faceBitmap` and `this.clockFace` directly. In both animator blocks I will refer to the static `animator` by its bare name. Once the shadowing local is gone, that name resolves to the field that was just assigned, so `setDuration(60000L)`, `setRepeatCount(ValueAnimator.INFINITE)` and `start()` still act on the new instance. I considered keeping a single local alias, but that only keeps the indirection I want to get rid of.

Order matters in two places. `faceBitmap` and `setBounds` must read `minWidth` after it has been assigned. `removeUpdateListener` must still receive the value returned by `updateListeners.put(getProviderKey(), ...)` before `addUpdateListener` runs, so only one listener per key stays attached. The same kind of alias cleanup in the animator listener and the drawable goes alongside this, and unused imports elsewhere can go. A test should check three things: the first update produces a bitmap that is `clock_min_width` on each side, with the clock face bounds set to match; a single animator is created and started only once; and a second provider instance with the same key replaces the listener instead of adding another, so the number of redraws per tick does not grow.